The round avatar composable always falls back to the gallery's default avatar drawable while the image loads or when loading fails. Some screens need their own fallback image instead. Callers should be able to choose the placeholder, and existing callers should keep today's look unchanged.

Today AvatarImage builds its placeholder painter by calling painterResource on R.drawable.gallery_ic_avatar, hardcoded. That painter is shown both while the avatar URL loads and when loading fails, so every caller gets the gallery avatar whether it suits the screen or not. The component already takes many optional parameters with defaults, such as style and avatarCircleId. The natural fix is one more defaulted parameter, imagePlaceholder, an Int drawable resource id that defaults to gallery_ic_avatar. The painter is then built from that parameter. Existing call sites compile and render exactly as before.

I take a resource id rather than a Painter because the composable already resolves the painter internally, which keeps the call sites simple. A caller that passes a non-drawable id would fail at painterResource, and the Int type does not stop that. I also update the KDoc to explain the fallback. The callers that want a different image probably still need updating. A test should check that the default still shows the gallery avatar, and that a custom id appears both while loading and after a failed load.